Packed offset values such as the press offset in InitialPressState are compared, printed and boxed through a homegrown LongWrapper with several near-duplicate helpers. Boxed offsets should be the Compose Offset type that gesture consumers expect, with one consistent comparison and text form everywhere.

InitialPressState keeps pressOffset as a packed long. Its equals goes through LongWrapper.valuesEqual and its toString through LongWrapper.format. Related classes use other helpers for the same jobs: sameValue, areEqual and valueEquals for comparison, and describe and valueToString for text. Boxing wraps the long in a new LongWrapper, for example when DispatchTask builds an ActivePressState. This leaves one concept spread across many entry points. The boxed value is also not a real Offset, so any code that reads it as androidx Offset breaks, and TransformGestureLambda has to read it as LongWrapper through packedValue.

Comparing the packed longs directly with == is the plain equality of the inline value, so I use that rather than another wrapper method. Text goes through a single Offsets.toString, and boxing goes through ValueBoxes.boxOffset, which yields Offset. Equality on raw bits probably matches the old behaviour: 0.0 and -0.0 differ, and identical NaN bit patterns are equal. Tests should check equals and toString for InitialPressState and that the boxed press point is an Offset.